The accessory-switching callback is called `onResult`, which says nothing about what it does: it sets an accessory's switch state. Even the base implementation already logs it as "setSwitch" when unsupported. The method should carry a name that states its purpose, the same across the interface and every controller, so readers and implementers aren't misled.

Today `AccessoryHandler` declares `onResult(Block, ObjectType, int)`, and every controller overrides it to drive an accessory output. `AbstractController`'s default logs "setSwitch" as unsupported and calls `onResult` from its switching loop, passing the lock time as the third argument. In this turntable device the override reads the element's switch-state address. A comment in its attachment scan names `onResult` as one of the places that may already have set the turntable. The name reads like a response handler, which hides the real purpose.

I'm doing a pure rename to `setSwitch` with no change in behaviour. Keeping `onResult` as a deprecated alias would leave two names for the same hook. The rename has to cover, in step, the interface, the abstract base, every override and every `super.` call, including ProtocolChannel, CalnevanController, EcosController, Om32Base, Pm32Driver, ModuleController2, IbSession, DelayedCommandListener and DradaNixNode. It also covers the comments that mention the old name, such as the compareAndSet note here and the volatile-field note in DradaNixNode. Any controller that misses the rename would silently stop overriding, and only its `@Override` annotation or a `super.onResult` call would catch that. Overrides without it, and callers outside these files, probably need a look. Existing switching tests should pass unchanged.